The workout share analytics event no longer matches the reworked screen-info and result-handler contracts, which now use non-null properties instead of getter functions. It also reports the workout's fitness level where the workout's share link belongs. The event must fit the new contracts and carry the share link.

Today WorkoutShareEvent implements AnalyticsScreenInfo through nullable getPageType and getScreenName functions and a getEventName function. It implements ResultHandler with a TrainingMapper2 type argument. The screen-info naming is moving to pageType and deepLink elsewhere too, as in the ScreenInfo calls in the training fragments. So I'm making pageType and screenName non-null String properties, still "0.3.0" and "sm-videotrening". The old event name "workout_share" becomes the deepLink property. ResultHandler is now non-generic. handleResult still takes a TrainingMapper2, so I need to check that this matches the interface's declared signature.

In handleResult, the second argument to app.screen.events.WorkoutShareEvent changes from details.fitnessLevel to details.shareLink, with the same rule that null becomes "". The comment above it still talks about fitness level, so I need to look at it too. A test should pin down the three property values, and that the collected item carries the share link, or an empty string when the link is null.